Angle values written in gradians are parsed wrongly. A value like "100grad" is taken as radians because the unit text contains "rad". Even when the gradian path is reached, the conversion goes the wrong way: 100 grad gives about 111 instead of 90. Gradian input should convert correctly.

After the degree case, the parser in AngleValue looks for "rad" with StringHelper.indexOf, passing the same (short) 5 argument as the other lookups; its meaning is unclear. Since "grad" ends in "rad", any gradian string hits that search first. It goes down the radian branch, and the gradian branch nested in its else never runs. The result is probably in degrees. That branch also divides the parsed number by 0.9, but 1 grad is 0.9 degrees, so it has to multiply.

I could reorder the branches so gradians are tested before radians. Instead, I only make the radian lookup return -1 when "grad" is present. That keeps the existing nesting, and the gradian branch's own search then finds the unit. Plain radian strings are unaffected.

A test should pin down that "100grad" yields 90 and "200grad" yields 180. It should also check that a radian value like "1rad" still takes the radian path and gives the same result as before.